The printer error page's view model still calls the configuration, routing, IoT and error-text helpers through old getter-style accessors and cryptic names such as `Dispatchers.c()`. The surrounding modules now expose these as Kotlin properties with readable names, so this code no longer lines up with them and is hard to follow. I want the view model brought onto the current API surface without changing what the page does. The icons, backgrounds, button visibility, hotline choice, device polling and the "got it" recovery must all behave exactly as they do now, because users rely on these screens during printer faults.

Today `ErrorPageViewModel` reads device and app identity through `ModuleConfig.getDeviceType()`, `getAppType()`, `getPkey()`, `getDeviceId()` and `getDeviceModel()`. It checks login with `RouterUtil.getLoginService()?.userLogged`. It sets the icon with `info.setErrorIcon(...)`. It asks `ErrorInfoUtil.getErrorTitle` for the title and uses `HiotMethodApi.getPrinterStatus` and `recoverDevice` for the network side. The polling coroutine is launched on `Dispatchers.c()`. That name is unclear and says nothing about which thread pool the loop runs on. The same kind of unclear naming shows up next door: `b(true)` for the status bar, `videoPlayer.T(...)` and `m`/`n` in the video activity.

The need is an API alignment, not a bug fix. `ModuleConfig`, `RouterUtil` and `ErrorPageInfo` are moving to Kotlin properties. `HiotMethodApi` now names its calls `fetchPrinterStatus` and `resumePrinter`. `ErrorInfoUtil` provides `getErrorTextInfo`. I switch every call site in this file to those names. I read `ModuleConfig.deviceType` and `appType` as properties and assign `info.errorIcon` directly. The polling job goes on `Dispatchers.IO`, the natural home for a loop that blocks on a status request. I take `Dispatchers.c()` to have meant the same thing, though I can't be fully sure of that. I considered leaving thin getter wrappers in `ModuleConfig` so this file could stay untouched. That would keep two spellings alive and leave the unclear dispatcher call where it is, so I update the callers instead.

The logic itself must not move. In `applyErrorIcon` the branches are still tried in order and the first match wins, so 5402 keeps the normal icon for LAGER and MARTELL. The background still turns yellow only for LAGER with 5404, 5501, 5502 and 5601 to 5603, and red otherwise. The button-visibility helpers still hold `deviceType` as a nullable `DeviceType?`. A null type has to keep falling through to the same default branches as before, so I keep that declared type rather than tightening it. `dialServiceHotline` still switches on the app type.

The polling loop needs care. `setDevicePolling` stays `@Synchronized` and still cancels any earlier `devicePollingJob` before launching a new one, so at most one poller runs. A logged-out user still ends the loop with `return@launch`, and polling resumes only when `setDevicePolling(true)` is called again. A null status reply still posts nothing. I need to check that `fetchPrinterStatus` keeps the same nullable return and blocking behaviour as the old call. If it became suspending or callback-based, the loop would need reshaping. The same check applies to `resumePrinter`: it must still accept an `IotCallback<EmptyEntity>` so the success path can restart polling.

Other callers move too. `ErrorJiyinActivity` should set `alertEntity` as a property and use the renamed binding fields. `ErrorVideoActivity` should read `ModuleConfig.appType` and `deviceType` and use the player's `setUp` and width/height ratio properties. Anything else in the project that still calls the old `ModuleConfig` getters or the old `HiotMethodApi` names probably needs the same treatment, and I should search for them.

Tests should pin behaviour, not names. For `buildErrorPageInfo` they should cover the LAGER and MARTELL icon for 5402 and 2401, the yellow and red background split, the title coming from `getErrorTextInfo`, and the button flags for a null device type. For polling, they should check that a logged-out user stops the loop, that a second `setDevicePolling(true)` cancels the first job, that a null status leaves `statusLiveData` unchanged, and that a successful `recoverDevice` restarts polling.